Several shared static fields on SwiperAppUtils have names that do not match what they hold. In the event registration screens, `pageIndex` and `transactionCount` are used as the popup width. `cardInfoList` and `selectedCard` hold merchant accounts and their currency. `activeSession` marks which attendee carries the registrant defaults. `serverConfig` holds a country. `paymentMethods` holds contacts. This makes the code misleading and easy to misuse. These fields should have names that say what they contain, and the app's behaviour should stay exactly the same.

In the level list screen, the shared fields are used for quite different things than their names suggest. The code picks an account from `cardInfoList` and stores the choice with `selectedCard.selectedAccount(...)`. Every price, hint and total is prefixed with `selectedCard.currencySymbol`. The edit popups take the smaller of `pageIndex` and `transactionCount` as their width, and their own comment just repeats those names. Deleting an attendee whose `extra.defaults` is set clears `activeSession`. In the attendee entry screen, `activeSession` being non-null hides the registrant checkbox on a form whose `defaults` is null. So that field really records that some attendee already holds the registrant defaults. The early exit also clears `customFieldsMap` when it resets the event cart.

The cause is naming, not logic. These fields were probably first used for something else and then reused. Each reader has to work out that `serverConfig` is a `Country` and `serverConfigs` is the country list. They also have to work out that `paymentMethods` is the contact list that `getCotactsInSF` works from. Those names invite someone to put payment or session data into them, which would quietly break registration.

I prefer renaming the fields themselves over two alternatives. I could add accessors with better names, or add comments at each use. Either way, two names would exist for the same global state, and the misleading one would stay writable. A straight rename keeps one name per field. The compiler then finds every use for me. I will use `accountInfoList`/`accountInfo`, `screenWidth`/`screenHeight`, `defaultFieldValues`, `registrationForms`, `country`/`countries`, `contacts` and `cardDetails`. I also update the comments that quote the old names, such as the popup-width comment and the javadoc on `paymentType` in the payment activity.

This has to be a pure rename. The popup width stays the minimum of the two dimensions, written with `<=`. The early-exit condition keeps its same five cases, and only the first two reset `attendeeManager` and clear the form map. In the payment activity, the check `contacts.size() >= 0` is still always true once the list is non-null, and its comment keeps saying so. The single-account path still calls `initializes()` only when `accountName` is empty. In the group-removal loop, `defaultFieldValues` is still cleared based on the attendee at `selectedAttendeePos * incl`.

Beyond this screen, the declarations in SwiperAppUtils need renaming, and so do every reader and writer. That includes the country pickers in the attendee entry and registrant entry activities, and the contact and card handling in the payment activity. There are probably other places that set the screen dimensions or fill the account list at login. I still need to look at those, because they may use the fields through other files. Reflection or string-keyed access to these fields would not be caught by the compiler, so I will search for the old names as text too.

Because behaviour must not change, a successful compile with no remaining references to the old names is the first check. After that, a test should confirm several things. One account is picked automatically and several accounts show the picker. Totals and level prices show the selected account's currency symbol. Removing the attendee that holds the registrant defaults makes the registrant checkbox available again on the next form. An empty country still falls back to United States. The edit popup still opens at the smaller screen dimension.